The Kotshi-style JSON adapters for the config and auth models refer to their types and reader/writer calls through short, cryptic names such as k_2, f_2, s_2, Z(), N() and k0(). Nobody can tell what a call does without looking up each alias, which makes the adapters hard to review or fix. I want these adapters written directly against the real Moshi, Kotshi and threetenbp APIs, with readable type and method names. Parsing and serialising must behave exactly as they do now: the same keys, key order, null handling and errors.

The Campaign adapter reads a JSON object into AppConfig.Campaign and writes it back out. It imports j_2, b_2, f_2, k_2, p_2 and s_2, and calls methods like reader.Z(), reader.e0(options), reader.n0() and writer.k0(). The structure is readable: a single shared adapter for both datetimes, an options table whose index order the branches depend on (0 id through 5 siteUrl), and optional fields that stay null. The names are not readable, though. I can only infer from how each call is used what it does, so every edit carries a risk of picking the wrong alias.

The goal is to replace each alias with the library type it stands for, while keeping the control flow identical. From usage, s_2 is Moshi, b_2 is Kotshi's NamedJsonAdapter, f_2 is JsonAdapter, k_2 is JsonReader with k_2.a_2 as JsonReader.Options and k_2.b_2 as JsonReader.Token, p_2 is JsonWriter, and j_2 is threetenbp's OffsetDateTime. The method calls follow the same pattern. On the reader, Z becomes peek, M nextNull, f beginObject, s hasNext, e0 selectName, N nextString, n0 skipValue, l0 skipName and i endObject. On the writer, x becomes nullValue, f beginObject, w name, k0 value and m endObject. moshi.c becomes moshi.adapter, and Options.a becomes Options.of. The reader and writer both use f for beginObject, which fits, since each is a separate type.

I am not restructuring or regenerating the adapters in another style. I rename in place, so reading the change only means checking each mapping, not working out new logic. The existing comments stay valid: the branch indices, the datetimes going to the shared adapter with no null check of their own, the all-null Campaign when no known keys appear, and toJson writing all six keys in options order whether or not they are null. One point I want to confirm is that writer.value(String?) with a null argument emits a JSON null here. That would match the current k0 behaviour and is probably what Moshi does. Whether the registered OffsetDateTime adapter accepts a JSON null still needs a look, but I leave that behaviour unchanged.

The same rename applies to the sibling adapters. ResponseApplicationConfig's adapter also uses a_2.b(...) to build the missing-properties message, h_2 as the exception, and reader.q() for the path. Those become appendNullableError("appConfig"), JsonDataException and reader.path. The error text keeps its " (at path " … ")" shape. RequestAuthentication and RequestApplicationConfig follow the same mapping. Any other adapter still importing the aliases needs the same treatment, or the build will mix the two naming schemes.

There are a few edge cases to watch. The top-level null check must still return nextNull cast to the nullable type. Unknown names must still go through skipName followed by skipValue. The options order must not change, because a reordered Options.of would silently swap fields. For appendNullableError, the default-argument form of a_2.b (the 2 and null arguments) probably corresponds to the extension called with only the name. I should check that the message it produces is unchanged.

Tests should cover the following for Campaign: a full round-trip, a top-level null returning null, an empty object giving a Campaign with all six fields null, explicit null strings skipped, unknown keys ignored, and toJson emitting all six keys in order with nulls. For ResponseApplicationConfig, a test should check that a missing appConfig throws JsonDataException with the path suffix. For RequestAuthentication, a test should check that only device_id is required.